The friend-recommendation request in the auto-add-friend dialog sends its message id as a bare number, 135. Other screens send the same requests with their own hard-coded numbers. Readers cannot tell which server message a call means, and the copies can drift apart. The request should name the message it sends, and it must still send the same id.

In autoAddFriend_add, requestRecommend builds a HashMap with "mid" set to the literal 135, plus the game id and the user's account. It posts that map to the game server through HttpClientEx.myhcPost. The number tells nothing by itself. RecommendFragment_1 sends the same request with the same literal. Other calls use 140 and 138, and the 138 call needs a comment to explain it. I want the message ids to live in one place with names. MessageConstant in com.ixtato.common is that place, and RECOMMEND_FRIEND is the name for this request. So I import it and use it here.

The id on the wire must stay exactly 135. I still need to check that RECOMMEND_FRIEND holds 135, and that its type boxes into the map the same way the int literal did. If the server parses "mid" strictly, a String or long would break the call. The same swap goes into RecommendFragment_1, AutoAddFriendActivity (FRIEND_ADDS) and redEnvelopeDetailsDialog (REDPARKET_PEOPLECHECK), so the call sites stay consistent. A test should check that requestRecommend still posts mid equal to 135, alongside gameId and userId.